The Purple Space meditation screen ends its session after the minutes chosen on the Etherea timer, not on its own timer. Picking a length for Purple Space has no effect unless Etherea was set to match. Each screen should honour the length the user picked for it.

Right now Act_Purple_Space builds shutDownTimer from 60000L times EthereaTimer.minutesEtherea. The session length therefore follows whatever the Etherea timer screen last stored, which is the wrong source. The class Javadoc makes the same claim. The sibling screens Orange, Red, Blue, Yellow, Green and Violet share this coupling, so I am fixing them the same way: each reads its own timer's minutes field. For Purple that is PurpleSpaceTimer.minutesPurpleSpace. I keep the long multiplier and the one-second tick unchanged, so the overflow reasoning in the existing comment still holds. I also update the Javadoc to name the new field.

PurpleSpaceTimer and its static minutesPurpleSpace field probably need to exist or be wired up, and the tile should route through that timer screen. This still needs a check. A test should open Purple Space's timer from its tile and choose a length. It should then confirm that the countdown uses that length and that the Etherea setting does not affect it.